When an alarm fires, the wake lock helper is supposed to keep the CPU awake long enough for the alarm screen to come up. Today it drops the lock at once, and after the first call it never takes it again. Every alarm, not just the first, should get a brief hold on the CPU.

Right now acquireCpuWakeLock returns early whenever wakeLock is non-null. Otherwise it creates a PARTIAL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, calls acquire(1000), and then calls release() straight away. So the timed hold gives almost no awake time. And because the field is never reset to null, every later call skips the acquire completely. The comment even states this behaviour. goToForeground in the alarm activity calls this before it brings the alarm screen to the front, so that hold is what has to last.

I drop the immediate release() so the timeout alone frees the lock after one second. I change the guard to return only while the existing lock is still held, checked with isHeld(). That avoids stacking locks on rapid repeat calls and still lets a fresh lock be taken once the old one has timed out. I could instead reset the field to null on release, but nothing runs at release time, so checking isHeld() is simpler. I update the comment to match.

A test should check that a first call leaves the lock held, that a second call inside the second does not create a new lock, and that a call after the lock expires acquires again.